The plan payment confirmation screen reads the venue, the selected plan and the onboarding assets from its view model as Kotlin properties. The view model contract for this screen, and for the V2 screen as well, is moving to explicit getter functions for that state, with nullable intent and date parameters. After that move the screen no longer builds. It needs to read the state the new way and keep its current behaviour.

The PlanPaymentConfirmationLifecycle.ViewModel interface now declares getVenue(), getOnBoardingAssets(), getSelectedPlan() and getPaymentMethod() as functions instead of properties. It also takes a nullable Intent in initState and nullable start and end date strings. In the activity, four spots still read the old properties. One is the description block, which reads viewModel.venue and hides itself when the venue is null or its billingDate is -1. Two are the payment retry paths, the error dialog callback in showPaymentError and the requestCode 9 RESULT_OK branch in onActivityResult, which both read viewModel.selectedPlan and call confirmPayment with it force-unwrapped. The last is nextOnBoarding, which reads viewModel.onBoardingAssets and goes to the plans list when that is null.

The fix is only the calls: each property read becomes the matching getter call. The nullability checks stay exactly as they are, so the null venue, the billingDate of -1 and the null onboarding assets are handled the same way. The `!!` on the selected plan also stays, so a missing plan still throws on retry, just as it did before. I won't add defaults or fallbacks here, because this change is only about the contract. The V2 activity gets the same treatment in its showPaymentError. The View's buildInitialLayout now takes a nullable paymentMethod, so the activity's override of it probably needs its signature adjusted, and that code should be checked for null handling. A test should check two things: the description stays hidden when the venue is null or billingDate is -1, and nextOnBoarding goes to the plans list when there are no onboarding assets.